The adapter code in this module has small readability problems. View holders still cast every findViewById result even though the generic return type makes the casts unnecessary. Some parameter and variable names, like addAll's "orderList" parameter for a list of flower products, describe the wrong thing. The names and lookups should read clearly, and behaviour must stay the same.

In FlowersAdapter, addAll takes a List of FloristOneProduct and adds each one in list order, but its parameter is called orderList, which suggests orders rather than products. I'll rename it to products. The only references are inside the method, so callers are unaffected. FlowerViewHolder casts each findViewById result to TextView or ImageView. With the generic findViewById, which I believe the project's SDK provides, the type is inferred from the field it is assigned to, so the casts are just noise.

I'm applying the same cast cleanup to the GiftCardAdapter, PaymentMethodsAdapter and NotificationContactsAdapter holders. In EpostCardAdapter, the misleading local forestRef becomes imageRef, and getImages becomes getImageList. Since that method is public, every caller in EpostcardDetailActivity has to switch to the new name in the same pass. Nothing should change in behaviour. The check is that it compiles and the lists render as before.